The view holders across our adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...), even though the compile SDK makes findViewById generic. Android Studio flags each of these as a redundant cast, which buries real warnings, and the casts add noise to every constructor. The goal is to remove these casts in DietAdapter's DietViewHolder and the other adapters, so the lookups read cleanly and the lint output shrinks. Behavior must not change: the same ids bind to the same fields and locals.

Right now DietViewHolder's constructor looks up about fourteen views: the text views for app name, description, date, key work and diet plan; the images; the relative layouts; the plan recycler; and the card. Each call wraps findViewById in a cast to the declared type. Since findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target, which is a field or a typed local such as dietContentLayout or dietCard. So the cast does nothing, and lint reports it as redundant. Removing it still compiles, and the same runtime cast happens implicitly. A mismatched layout type would still throw ClassCastException at the same point, so failure behavior stays the same.

I only drop a cast where the result is assigned straight to a typed variable. Where the result is passed as an argument, as with the (ImageView) cast inside imageLoader.displayImage in HomeAdapter, inference may not pick the right type, so I leave those alone. I also leave the (ViewGroup) casts on inflate results, because inflate isn't generic. The locals dietContentLayout and dietCard in DietViewHolder look unused, but removing them is a separate cleanup, so I keep them.

The same edit applies to RecipeDetailAdapter, HomeAdapter, ArticleAdapter and probably more adapters. There's no new behavior, so a test only needs to confirm that the project builds and that each holder still binds its views. An existing UI or instrumentation test that inflates these layouts would catch any type mismatch.